The data model classes, such as UserInfo, Pro and AttachInfoBean, name many of their properties in PascalCase: AuthState, TgUserCode, WxBind, ProId, CateName and so on. This follows the server's JSON keys but breaks Kotlin naming conventions. It makes calling code read oddly and sets these properties apart from lowerCamelCase ones like username and state. The properties should use lowerCamelCase. JSON parsing must still map the same server keys, and Parcel round-trips must keep working unchanged.

Right now the model classes take their property names straight from the server's JSON keys. Gson fills fields by name, and that is why UserInfo has AuthState and WxBind next to username and isDaili. UserInfo also hand-writes writeToParcel using those names in a fixed order: username, AuthState, state, points, isDaili, TgUserCode, then three booleans written as 1 or 0, then UserFlag, PassStrength and SecurityCode. If I only rename the fields, Gson will look for keys like "authState", and every value will come back as its default or null.

So I rename each PascalCase property to lowerCamelCase and add a @SerializedName that holds the original key. The wire format stays exactly the same. This is better than a global FieldNamingPolicy like UPPER_CAMEL_CASE, which would also change the keys for username, state, points and isDaili, and those already match their lowercase JSON keys. Per-field annotations keep the change local and explicit. I apply the same pattern to Pro, AttachInfoBean, DeviceConfig, Area, UserFile and the other beans. Fields that are already lowercase, like catalogue, room_id and isChecked, stay as they are.

In writeToParcel only the identifiers change. The order stays the same, so the Creator's read order still matches. The Creator and any other code that reads these properties, such as adapters, view models and bindings, still need a look so they use the new names. Kotlin compilation should catch most of those, though any reflection or string-based access would not be caught. A test should parse a sample server JSON into UserInfo and check that authState, wxBind and securityCode are filled. A second test should write a UserInfo to a Parcel, read it back, and compare the result for equality.